When a search finds no tracks, the results screen gives no clear signal that nothing matched. Users should see a "not found" message that includes their query, so an empty result reads as "no hits" rather than as still loading or broken.

Today, submitting a query from atvSearch with the IME search action shows results as they load, and the existing test waits until "Northern" appears. Nothing appears to handle a search that returns zero hits: the screen stays blank with no message, so the user cannot tell a finished empty search from one still in progress. What I want is that once the search completes with nothing, the screen shows the query followed by the result_not_found string. Building the text from the query plus a string resource keeps it translatable. The empty-state handling likely lives where results are delivered, and it has to be confirmed that it does not fire while a page is still loading.

The test needs to pin down the visible outcome. It clicks atvSearch, enters a nonsense query "zzqx", fires IME_ACTION_SEARCH, and then waits with Screen.idleUntil until the exact string "zzqx " plus the result_not_found text shows up among Screen.texts(main). Matching the full string checks that the query is included, not just the generic message. The query is probably chosen so the test backend can never match it.